The field-injection helper classes, starting with UserDataInjector for WalkingTestUpdateDataFragment, implement an interface with the unclear name f5.a_2. They should declare Dagger's members-injector interface instead, so their role is plain to readers and consistent across the codebase.

UserDataInjector is an abstract class that only holds static setters. injectUserSync writes a UserSync straight into the fragment's userSync field, and a companion setter covers the physical-information repository. The class implements a_2, imported from f5. That name says nothing, and many sibling injectors carry the same marker. Among them are MyDayPagerFragmentMembersInjector, ProgramsFragmentMembersInjector, SleepAddActivityInjector, MobileGpsInjector and MediaControlServiceInjections. The interface plays the role of Dagger's MembersInjector, so I want every injector to name dagger.MembersInjector directly rather than an opaque alias.

I keep the change to the import and the implements clause, and the setters stay exactly as they are. Some sibling files import the type and others use the fully qualified name. I follow whichever style each file already uses, so the edits stay small. The other injectors need the same swap. Once they are all done, I still need to check whether anything else refers to f5.a_2 before deciding whether it can be retired. A test should confirm the project compiles with the dagger dependency on the classpath. It should also check that injectUserSync still assigns the field unchanged.